The comments in the acquisition dialog describe the software trace selection list wrongly. They say the dialog holds the model's own list, so every checkbox click changes the model before OK is pressed and close() has to undo it. Anyone reading them gets the wrong idea of when the model changes and what the backup list in the constructor is for. The comments should say what the code does now: checkbox edits stay in the dialog until OK writes them to the model. No change in behaviour is wanted.

The constructor fills softTraceSelectionsList from traceAcqModel.getSoftTraceTypes(). Three comments describe this list: the field Javadoc, the note in the constructor and the note above the software trace checkbox group. All three say it is a reference to the model's list and that each add or remove goes straight to the model. As far as I can tell, getSoftTraceTypes hands back a copy, and the model only sees the list when persistSelections writes it. I still need to confirm that in the model class before I rewrite anything. If it holds, the comments lead readers astray. Someone who trusts them might add defensive copying, or rely on a live view that does not exist.

I am only correcting the documentation, not the code. The field comment will say the list is a copy, so the checkboxes change only the dialog until OK. It will also restate what the backup list made in the constructor is for: it lets close() undo the write to the model after a failed apply, not undo checkbox clicks. The constructor comment names getSoftTraceTypes and persistSelections, so a reader can follow where the list reaches the model. The checkbox-group comment stops calling the list shared. I will not rename or restructure the field, because the code already behaves the way the new wording says.

Since nothing executable changes, no existing test should be affected. If I add a test, it should check two things. First, toggling a software trace checkbox and cancelling leaves the model's soft trace types unchanged. Second, pressing OK makes the model reflect the selection, and a failed apply restores the backup.